The list repository no longer fits the base repository it extends. It still calls `getBView()`, overrides `getView()`, and keeps its own page counter. The base repository now exposes the attached page as a `bView` property and a `view()` function. So the list layer is out of step with the non-list layer, and the project cannot build cleanly. I want both repositories to share one contract for reaching the attached page and tracking the current page. The list repository should still hand back a list page, so view models and pages can rely on the same accessors everywhere.

Today `BRRepository` extends `BRepository` and overrides `getView()`, returning `getBView() as ListPage<*>`. It also owns a private `pageIndex` with `nextPage`, `getPage` and `setPage`. `BRepository`, though, holds the page in a lateinit `bView` that `attachView` sets, and exposes it through an open `view(): PageView`. It has no `getView`/`getBView` pair. The list repository is written against accessor names its parent does not offer. Every status callback, toast and adapter call in `reqListWith`'s body goes through those stale names.

I want a small shared base that both repositories extend. It would hold `bView`, declare `view()`, and carry the page counter. `BRepository` then overrides `view()` with a plain `PageView`. `BRRepository` overrides it with a covariant `ListPage<*>`, cast from `bView`. Inside the list request I replace each `getBView()` call with `bView` and each `getView()` call with `view()`. `BRepository` also stops defining `getContext()`.

The obvious alternative is to keep `BRRepository` under `BRepository` and just rename the calls. That would leave the page counter living only in the list subclass. It would also keep the list layer coupled to all of `BRepository`'s request helpers. A common base gives both a single, override-checked definition of `view()`, so the two cannot drift apart again silently.

The paging behaviour has to survive the move unchanged. The counter still starts at 0. `getPage() <= 1` still replaces the adapter list, and anything higher still appends. `apiResult.more(getPage())` still decides between `loadMoreComplete` and `loadMoreEnd`. On an exception, if `getPage() >= 1`, the adapter still gets `loadMoreFail` and the page drops by one. A failed first page goes back to 0, so the next call asks for 1 again. Code 10 still leaves the list untouched and calls `toLogin()`. A failure still returns a Resp with code -12 instead of throwing. `BRViewModel.firstReqImpl` calls `repository.setPage(0)` from outside, so the page accessors in the base must stay public. The cast in `view()` fails if the attached page is not a `ListPage`, just as it does today. `apiFunc` stays lateinit, so calling `reqListDefault` before `reqListWith` still throws.

Other code has to move with this. `BRViewModel` currently overrides a `getBView()` that it now names `getBView2()`. Its `toast2` has to match the parent's nullable `String?` parameter. `BViewModel` gains `firstReqImpl`, exposes `repository` with a private setter, and renames its LiveData getters. Callers of the old names, and of the removed `getContext()`, probably need updating. The generic bounds also need checking: `BViewModel` bounds its type by `BRepository`, and `BRViewModel` passes one bounded by `BRViewModel`'s `BRRepository`. Once `BRRepository` sits on the shared base rather than under `BRepository`, that chain still needs a look.

A test should attach a fake list page and drive `reqListWith` through several cases. For page 1 it should check that the list is replaced; for page 2 and above, that data is appended. A throwing block should decrement a page ≥ 1 and call `loadMoreFail`, while a failure on the first page should return the counter to 0. Code 10 should leave the adapter untouched and call `toLogin()`. The test should also confirm that `view()` on the list repository returns the attached `ListPage`.